The service factory in the login library does not build against the Retrofit and Dagger APIs the project uses. Every `create…Service` method gets its Retrofit instance from `RetrofitProvider` and then calls a method named `b` to obtain the typed service interface. That name is unclear and is not the Retrofit call for this, so the module fails to compile. We want each factory method to return a working implementation of its service interface for the given endpoint, using the library's normal API, so the per-company API component can be built and used again.

Today each method in `ServiceFactory` does the same thing. It asks `retrofitBuilder.createRetrofit(endpoint)` for a Retrofit instance and calls `.b(SomeServiceInternal::class.java)` on the result. This covers the DB, download, base, media, MES, Pushy, main LI, web content and weight station services. `createRetrofit` probably returns a plain `retrofit2.Retrofit`. The call that turns an annotated interface into a proxy is `create(Class)`, and `b` is not something I can rely on existing. `DemoServiceFactory` uses the same odd call, and the Dagger glue around it (`ApiComponentImpl` and the `*ServiceFactory` classes) uses equally unclear types such as `d_2` and `g.a.a`. So this is one consistent cleanup across the module, not a single typo.

The fix is to call `create(...)` with the same class literal in every method. I considered adding a small extension named `b` on `Retrofit` that forwards to `create`, but that keeps a meaningless name alive for no benefit. I also considered Retrofit's reified Kotlin extension, `create<T>()`. The explicit `::class.java` form matches `DemoServiceFactory` and keeps each line obvious, so I'll stay with it. The signatures, the endpoint-must-be-non-null contract, and the note about handling a missing `weightStationServicePort` before calling all stay as they are.

There is a second issue once this compiles. These factory functions are public, but `MediaServiceInternal` and `WeightStationServiceInternal` are declared `internal`. A public function cannot expose an internal return type, so both interfaces have to become public. The comment on `MediaServiceInternal` says callers should go through `MediaService`. That now relies on convention instead of visibility. The other internal interfaces still need a check for the same exposure. Alongside this, `DemoServiceFactory` gets the same `create` change and its resource reference is updated. `ApiComponentImpl` and the Dagger factories move to `dagger.internal.Factory`, `DoubleCheck`, `Preconditions` and `javax.inject.Provider`, and `LoginSdkComponent` is replaced by `SdkComponent2`.

For tests, I want each `create…Service` method to return a non-null object that implements the requested interface when given a valid endpoint. A request made through it should hit that endpoint as the base URL. One mock-server check of a simple GET should be enough to show the proxy is a real Retrofit service and not a stub.